The bucket-drawing loop in the location layer's renderer keeps its current render bucket in a variable called `ml`. The name says nothing about what it holds, and the comment in the default branch repeats it as "ml.next". Anyone reading or changing this loop has to work out that `ml` is a `RenderBucket`. The variable should have a name that says what it is, and the comment should match. This is a readability cleanup only. Every bucket type must render exactly as it does today, and the clip-matrix handling around symbol buckets must not change.

The loop starts from `bucketRenderer.get()` and walks the chain of `RenderBucket` objects. It switches on each bucket's type. LINE, TEXLINE, POLYGON, MESH, HAIRLINE, SYMBOL and BITMAP each go to their renderer's `draw`, and the bucket that renderer returns becomes the loop variable for the next pass. Any other type, EXTRUSION included, just moves on to `next`. A `layer` flag tracks whether the clip matrix is active. SYMBOL buckets are drawn with the non-clip matrix, and the first non-SYMBOL bucket after them calls `applyViewport(v, true)` to restore the clip matrix. None of that logic is in question. The only problem is that the variable carrying all of this state is called `ml`, which is unclear.

I am renaming it to `bucket`. That matches its type and the `bucketRenderer` it is read from. I thought about a narrower name such as `current` or `b`. `bucket` reads best in expressions like `bucket.type`, and it matches the vocabulary the existing comments already use for SYMBOL buckets. I will leave the `layer` flag and `scale` as they are, because renaming them goes beyond what is asked and would make this harder to review.

Every use of the variable has to change together: the initialisation, the `while` condition, the type check inside the SYMBOL-restore test, the `switch` selector, each renderer call and its assignment, and the `next` step in the default branch. The default-branch comment mentions the old name, so it changes to "bucket.next". A missed use would probably not compile, unless some other `ml` happens to be in scope. Other files in the same change may carry similar renames, and I should check whether they use the same naming so the codebase stays consistent.

There is no behaviour change, so no new test is needed. What matters is that an existing rendering test, or a manual check of the location indicator, still shows the same output. That includes symbol buckets followed by other bucket types, since that is where the matrix switch happens. Compiling cleanly is the main guard here.